DecimalFraction prints negative values wrongly. A value like (-1234, 2) comes out as "-12.66" instead of "-12.34", and a small negative like (-5, 2) prints "0.95" with no sign instead of "-0.05". Negative values must print their true decimal value, sign included.

toString splits the value into intPart = unscaledValue / scale and a fraction taken as unscaledValue % scale plus scale, then strips the leading "1" to zero-pad. For negative values the remainder is negative, so adding scale gives its complement. For -1234 with scale 100, the remainder -34 becomes 66. A second problem shows when the magnitude is below one: intPart is 0, which carries no minus sign, so the sign is lost.

I will take the absolute value of the remainder before adding scale, so the padding trick still works. I will also prepend "-" only when unscaledValue is negative and intPart is 0, because a nonzero intPart already prints its own sign. I avoid taking the absolute value of the whole unscaledValue, since that overflows at the type's minimum. The remainder's magnitude is always below scale, so abs on it cannot overflow. Tests should cover (-1234, 2) → "-12.34", (-5, 2) → "-0.05", and positive and zero values staying as before.